In the midlet class, the private method that shows the full-screen ad at startup, and the comment that explains the startup order, misspell "launch" as "lunch". This makes the code harder to read and search. Separately, the Nokia Asha 501 detection check uses a roundabout temporary flag. The cleanup should fix the name and comment and simplify the check. Behaviour must not change.

The constructor stores the midlet reference, gets the display, calls readConfig, then initCanvas, and then the private ad method. That method builds a GetFullScreenAdd from ConfigValue.SmIdint and ConfigValue.OnOffPath and calls showAtStart. The name "lunchAdd" is a misspelling. It is private, so renaming it to launchAdd only touches its declaration, the constructor call, and the ordering comment that names it. No other file can reference it. I'll keep the rest of the comment, and the call order, exactly as they are.

isNokiaAsha501 sets a local _501 to false, flips it to true only when the platform string is non-null and contains both "50" and "Asha", and then returns it. Returning that boolean expression directly gives the same result. The null check stays first, so a missing microedition.platform still returns false and does not throw. This is purely cosmetic. A test would need a device or emulator to set the property. It should confirm that an Asha 50x platform string returns true, that other models return false, and that a null property returns false, and that the ad still appears at startup.